The brand-model popup in the select-car screen still points at the old quote request, `BrandModelsByCityRequest`, and at the old popup listener and callback classes. Meanwhile the rest of the app is moving its car-series loading and helper classes to the current request types and naming. This screen should load a brand's series for the current city through the current series-list request. Its popup close, outside-tap and back-key handling, and its load callbacks, should use the renamed helpers, so the screen keeps building and working alongside the other updated screens.

Right now `loadBrandModels` sends a `BrandModelsByCityRequest` built from `activity.app.cityCode` and `activity.selectedBrand.id`. It hands the results to `SelectCarBJModelsCallback` and errors to `SelectCarBJModelsErrorHandler`. The popup setup wires three handlers: the close view gets `SelectCarBJPopupCloseListener`, `left_view` gets `SelectCarBJPopupLeftClickListener`, and the popup's key handling gets `SelectCarBJPopupKeyListener`. The same kind of rename is happening across other activities in the project. CarPriceActivity moves to `ModelBrandRequest`, CarModelsListActivity to the pic requests, and BargainListActivity and SetPasswordActivity get renamed listeners. So this file needs to follow along, or it will refer to classes that no longer exist under those names.

I'll swap the import and the request to `SeriesListRequest`, passing the same city code and brand id in the same order. The callbacks become `SeriesLoadCallback` and `SeriesErrorHandler`. The popup listeners become `SelectCarBJCloseClickListener`, `CarStyleDetailDismissClickListener` for the left-side tap, and `SelectCarBJBackKeyListener`. Each still takes the activity as its only argument. I'm not changing any behaviour in this file: the focusable setup, the brand name text and the `SelectCarModelListView` content all stay as they are. The left-tap listener's name doesn't follow this screen's prefix. I should confirm it really dismisses this popup and doesn't belong to another screen.

The things to check elsewhere are the real constructor signatures and response types of `SeriesListRequest` and the new callbacks. I also need to confirm that `SeriesLoadCallback` parses what the series request returns. A test should open the brand popup and confirm the series list loads for the city. It should also confirm that the close button, tapping the left area, and the back key all dismiss it, and that a failed request still reaches the error handler.